Some Compose imports are renamed with aliases that hide what they are. In the notification settings screen the Material top app bar is imported as TopBar. Elsewhere a TopAppBar is called TonalButton and a Surface is called Primary. Readers are misled about which component is used. The screens should use the real component names so the code reads plainly.

Right now the settings content imports androidx.compose.material.TopAppBar under the alias TopBar and calls it that inside the Scaffold's topBar slot. The alias adds nothing but a second name for a standard component. It sits next to a material3 Scaffold, which makes it harder to tell which Material version the bar comes from. In the bundle error screen the aliases are plainly misleading, because a TopAppBar is called TonalButton and a Surface is called Primary. I'm dropping the aliases and using the real names. I'm not switching to the material3 TopAppBar, because that would change the API and how the bar looks.

The other alias, drawLabel as LabelText, is probably worth a look but falls outside this cleanup. Nothing should behave differently, so the existing screenshot or UI tests, if there are any, should still pass unchanged. A compile check is what really confirms that no other call site still uses the old alias names.